When the crop screen fails to encode the cropped bitmap to JPEG, it still returns the cache file path to the caller as though it succeeded. The caller then gets an empty or broken image. A failed write should be treated as an error and never passed back as a valid result.

In CropImageActivity, the code builds a "crop_<timestamp>.jpg" file in the cache directory, opens a FileOutputStream, calls square.compress with JPEG at quality 90, and closes the stream. It then puts the absolute path into the result Intent under "path". Bitmap.compress reports failure through its boolean return value rather than by throwing, and that value is discarded today. So an encoding failure goes unnoticed and a truncated or empty file is handed on as the crop result.

I'll capture the return value and throw an IOException("compress failed") when it is false. I do this after out.close() so the stream is still closed on that path. Throwing, rather than adding a separate early-return branch, probably lets the existing catch around this block handle it the same way as other write errors. I still need to check what that catch does, and whether it should delete the partial file. A test should make compress return false and assert that no "path" result comes back.